The chat list adapter still calls `imageLoader.loadImage(url, view, placeholder)` for the woman avatar, the group chat icon and the family chat icon. The image loader it now uses has `displayImage` as its entry point for this, and the rest of the app is being moved to that name. The chat list should use it too, so the module builds against the current loader and still shows each row's icon and fallback as before.

In the chat row binding there are three branches. The first shows the avatar frame and heart icon and loads the menu's icon into `item.avatar`, with `icon_default_avatar_woman` as the fallback. The `isGroup()` and `isFamily()` branches load into `item.icon`, with `icon_grpup_chat` and `icon_family_chat_default` as their fallbacks. All three call `loadImage` with the URL, the target view and a placeholder resource. The other adapters and views are being moved from `loadImage` to `displayImage`, so the loader probably exposes `displayImage` now. I switch each of the three calls to `displayImage` and keep the same arguments.

I'd rather rename the calls than add a `loadImage` shim on the loader. A shim would keep two names for one job. The thing I still need to check is that the loader's `displayImage` has an overload taking a placeholder resource id. The call sites in the other files pass only a URL and a view, so they don't prove that overload exists. If it does, a test should check that each branch still shows its own fallback when `getIcon()` is empty or fails to load. Visibility handling and the unread badge logic that follows stay as they are.